Several work-order classes use cryptic local names. Examples are the constructor parameter `fltr` in the list-by-location step, `st`, `obj` and `s` in lambdas and mappers, and `toDoOrIdList` in the repository. These names make the code harder to read. They should be replaced with descriptive names, and behaviour should not change.

In WorkOrderSCListByLocation the constructor takes a private `fltr: String?`. It passes that value to `repo.remote.getWorkOrderList` alongside select, expand, filterOrderBy, skip, top and count. A null latitude or longitude is sent as 0.0. The abbreviation stands out next to the fully spelled sibling parameters, so I'll rename it to `filter` and update the one use in `invoke`. The parameter is private, but its name is still visible to callers through Kotlin named arguments. Any call site that passes it by name would still need a look.

I'm applying the same treatment to the neighbouring classes. In the distance step `st` becomes `workOrder`. In the mapper `obj` becomes `assetDto`. The formatted date `s` becomes `formattedServiceDate`. In both repository search methods `toDoOrIdList` becomes `workOrderIds`. None of these alter the argument order or any logic. Existing tests should pass unchanged, and a compile check plus a call with a non-null filter reaching the remote call is enough to confirm it.